When a different song is tapped in the player, the expanded sheet's cached-media list should update exactly once, with no empty or null value arriving first. A blank step causes the sheet to flicker or clear before it redraws, so this needs a regression test.

The player test taps song 2 and checks that "Rooftop Dance" plays and that the actor line reads "Lulit Band, Roots Collective". It never looks at what the sheet's `PlayerViewModel` pushes through `observeCashedMedia()` during the switch. That LiveData probably gets reset to null, or set twice, when the track changes. The sheet would then clear for a moment and redraw, and the text assertions would still pass. I want the test to count the emissions directly. Checking only the final state cannot catch an intermediate null.

I get the view model with `ViewModelProviders.of(sheet())` so I observe the same instance the sheet uses. I attach an `observeForever` observer that collects every `Resource` into a list. LiveData replays the current value to a new observer, so I clear the list after attaching. Then I tap, wait for `playing`, remove the observer so it does not leak into other tests, and assert the size is exactly 1. If the production code fails this, it needs fixing there too.